Saving demographic details throws the user out of the profile screen. After a successful save outside the demo section, the app goes back twice: first out of the details, then out of the section list. Saving should go back once, to the list of sections, and keep the screen open.

In DemographicResultConsumer, case 13 hides the progress dialog and then moves on. If UserPrefs.isDemoSection() is true it calls showNextQuestion(); otherwise it calls getActivity().onBackPressed(). The save response has no body. The comment I'm leaving there says the completion step, DispatchAction 2, already moves on. I still need to confirm that it does so for both the demo and non-demo cases. If it does, case 13 moves on a second time. That double step is what takes the user from the details back to the list and then out of the list too.

The fix is to keep only one step. I could guard the branch in case 13 instead, but the completion step is where moving on belongs, so case 13 should only hide the dialog. I also need to check that showNextQuestion isn't skipped in the demo section. For the test, after a save the activity must not be finishing, and demographic_container must hold ProfileBrowserFragment.